The wagon wheel screen uses bare numbers where Android constants exist: the player-picker result check compares against -1, and the title span uses flag 33. The comment beside 33 calls it SPAN_EXCLUSIVE_INCLUSIVE, which is wrong and misleading. Readers should be able to see what these values mean without looking them up, and the screen should behave exactly as it does now.

In onActivityResult the drop-catch fielder is updated only when resultCode is -1 and the request code matches. A comment explains that -1 is Activity.RESULT_OK. In setTitle, the title's SpannableString gets the Roboto Slab font object across its whole length with flag 33, and the comment names that flag SPAN_EXCLUSIVE_INCLUSIVE. That is wrong: 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Anyone trusting the comment would misjudge how the span grows when text is inserted at its edges.

I'll use RESULT_OK, which the activity inherits, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. Both have the same values as the literals, so behaviour doesn't change. Correcting only the comment would still leave a magic number. I'm dropping the wrong flag name from the comment and keeping only that the span covers the whole title. The RESULT_OK comment above the check is now redundant but harmless. Any test should pin down that a RESULT_OK result with the matching request code still sets the fielder, and that other result codes leave it alone. Whether passing a Typeface object straight to setSpan styles the title at all is a separate question. It still needs a look.